In LeftPaneActivity, the local flag in handleMessage is named returnVal. The name says only that it gets returned, not that it records whether the message code was recognized. Rename it so a reader can see it tracks handled versus unknown codes, with no change in behavior.

handleMessage starts with a boolean set to true and walks a chain of checks on msg.what. Codes such as 2000 trigger actions like requestSync and showMainPane, and 3214 dismisses syncDialog. The final else sets the flag to false, and the method returns it. The comment above already explains that handled codes return true, including 3000 and 3113, which need no action, and that unknown codes return false. The name returnVal hides that meaning, so I rename it to handled. That matches the comment and the Handler.Callback contract, where the return value reports whether the message was consumed.

I'm keeping the single-variable structure rather than adding early returns in every branch. That would touch far more lines and risk dropping the shared exit. The rename covers the declaration, the else assignment and the return. The variable is local, so nothing outside the method changes. Behavior is identical, so existing tests that check known codes return true and unknown codes return false should still pass.